HeadBar keeps the title and the back and right icon resources it reads from its XML attributes to itself. Other code in the same module cannot read or adjust them. They should be reachable within the module without becoming public API.

Today `title`, `backIconRes` and `rightIconRes` are private vars on HeadBar. `backIconRes` and `rightIconRes` use -1 to mean the attribute was not set, in which case the layout's own icon stays. I need other code in the module to get at these values. Making them `internal` does that without adding getters or widening them to public, which would leak view internals to library consumers. The `binding` field stays private, so callers only see the plain values and not the inflated layout.

One catch is that these remain vars. Module code can now assign them, but I should check whether HeadBar re-applies a changed title or icon to the binding. If it only applies them during construction, writing a new value later probably does nothing visible. Callers also have to respect the -1 sentinel instead of treating it as a real resource id. A test should check two things. A HeadBar inflated with title and icon attributes should expose those values. One inflated without the icon attributes should report -1 for both.